The smiley face at the top of the board doesn't always show the right expression. Winning a game shows the same face as a finger held on a cell, when it should show the winning face. Nothing checks that pressing, winning and losing each show a picture different from the normal face. The main menu also has no way to choose a level or start a game from it. We want the face to be right in every state. We also want the menu to let a player pick a level, see it, and start a board at that level.

On a win, MinesGameScreen calls isTouchChangeIcon(3). Index 3 is the face shown while a finger is held down, so a won game looks like a pressed cell. The winning face belongs at index 1, so that call should pass 1. The existing win test already checks the "New Record" label and the pause. I'll add a check that face() returns 1 there. The loss test already checks face 2, and I'll keep that.

An index alone is not enough. If two entries of mIconArr came from the same picture file, the index could be right and the player would still see no change. So the base test class gets a faceFile helper. It reads the file path behind a face texture through its FileTextureData. The win, loss and press checks then each assert that their face file differs from the file of face 0.

The pressed face cannot be seen with tap(), because it sends the touch down and the touch up together. For the number-cell test I'll make onScreen protected in GameTest and send touchDown and touchUp separately. Between the two events face() should be 3. After the release it should be back to 0, and the cell should be open with its number texture. That pins the whole press cycle, not just the end state.

For the menu, MinesGameMenu gets a Go button and a Setup button. I could build a new level chooser for the menu, but MinesMenuLevel already does that job on the game screen. Reusing it keeps one set of level rules. I'll also reuse the game screen's pictures. Go carries the restart face, mIconArr[0], and Setup carries the menu arrow, m_back_arror. That way a player sees controls they already know, and the tests can find both buttons by texture with image(). The existing createLevelContent is hung off the Go image to show the current level's size. The game screen's picker callback leaves a screen for good, so its timer has to stop first. Otherwise a clock keeps ticking on a screen that is gone.

The new menu test starts on a fresh MinesGameMenu and expects the label "8×8". Tapping the arrow should open exactly one MinesMenuLevel. Then the test picks the image named "Advanced" and taps the first TextButton to confirm. After letting frames run for the animations, the label should read "19×12". Tapping the face should start a board where cells().length is 19 and the mine counter reads "035". That proves the picked level is the one actually played, not just the one shown.